The all-categories dialog has three rough edges. After the dialog is dismissed, the class keeps holding that dialog's progress layout, so later work may touch a view that is gone. When a category is hidden, its eye icon shows no red tint to stand out. Adding a category can fail silently. Failures should tell the user, and hidden categories should be easy to spot.

`progressLay` is a field, and the dialog setup assigns it and hides it. Nothing clears it when the dialog goes away, so a late callback, such as the add-category response, can still reach a dismissed dialog's layout. I'll register an `OnDismissListener` that sets the field to null. It must do so only if the field still points to this dialog's layout. A newer dialog may have been opened since and replaced the field, and an older dialog's dismissal must not clear it. So I capture the layout in a final local and compare by identity. Any code that uses `progressLay` after an async call probably needs a null check, and I still have to look at those call sites.

For the hide action, I'll tint the `icon_invisible` drawable with a dark red MULTIPLY color filter right after setting it. That way hidden categories are marked without new artwork.

In the add-category result handling, a `JSONException` and the non-success branch currently do nothing visible. Both will now show "Could not add category" through `Constants.makeText`. Tests should check that a malformed or failed response shows the message, that dismissing one dialog leaves a newer dialog's layout alone, and that the hidden icon is tinted.